When external storage reports as mounted or non-removable but the app's external cache directory can't be obtained, logging setup in ApiLogCache crashes. It should fall back to the internal cache directory, so log initialization always succeeds and logs are still written.

Right now `init` picks `mContext.getExternalCacheDir()` whenever the storage state is `MEDIA_MOUNTED` or the storage isn't removable. Only in the other case does it use `getCacheDir()`. The trouble is that `getExternalCacheDir()` can return null even when that condition holds. The code then calls `getAbsolutePath()` on null and throws. The fix is to keep the external-first preference but treat a null result as unavailable. I start `cacheFileDir` at null and replace the `else` with a null check, so the internal cache covers both the unmounted case and the missing-directory case. That is simpler than nesting another branch.

The Javadoc should say the external directory is used only when it is also available. A test should wrap the application context so `getExternalCacheDir()` returns null, then check that `ApiLogCache.cacheDir` equals the internal cache's absolute path. That pins down the fallback.